When a bundled PNG cannot be found, the initialization screen's image helpers fail instead of degrading. A missing classpath resource surfaces as an exception that the loading code does not handle, and when both the classpath lookup and the on-disk retry fail, the icon is handed a null image, which probably breaks when it is built or painted. Missing artwork should never take down the footer or button icons. Each affected icon should quietly become a blank placeholder that still paints and reports a sensible size, and the failure should still be logged.

Both `ImageResource` and `ButtonImageResource` load images in `tryToLoadImage`. They resolve the path with `ImageLoader.class.getResource` and pass the result to `ImageIO.read`, catching only `IOException`. When the resource is absent, `getResource` returns null, and `ImageIO.read` rejects a null URL with `IllegalArgumentException`. That exception skips the file fallback entirely and escapes. When both attempts raise `IOException`, the image is set to null and passed on to the icon, and the comments say so. I will widen the first catch to `IOException | IllegalArgumentException`, so a missing resource still gets the on-disk retry. After both attempts fail, the method will return a 1x1 `TYPE_INT_ARGB` image instead of null. I prefer a blank pixel to null checks in every consumer because the icon classes, and things like `AnimatedImagePanel`, then need no special case. The comments in both classes need updating to describe the new fallback.

The test has to simulate a missing PNG without touching the real build output. I will build a `URLClassLoader` over the code locations of `ImageResource` and `Log`, with the platform loader as parent, so the image classes are loaded fresh rather than delegated to the application loader. Its `findResource` returns null for any name ending in `.png`. Through reflection I call `ImageResource.initWhite` and `ButtonImageResource.redLed` on classes from that loader. Whether those two locations cover every class the image code touches still needs a look; a missing dependency would show up as a class-loading failure rather than a wrong result.

For each icon, the test paints onto a small ARGB graphics and asserts an icon width of 1. That confirms the blank pixel is in place and that painting does not throw. The on-disk retry probably fails too in the test, because the classpath-style path is unlikely to exist as a file. That is exactly the path I want to exercise.